Icon painters across the messaging UI are typed as a project-specific IconPainter wrapper, while the code that draws them and passes them around expects the standard Compose painter. This happens in the file viewer's bottom bar, chat, input field, menus, list rows and spinners. The local variables and parameters holding resolved icons should use the standard Compose Painter type everywhere, so icons flow between these call sites without mismatched types.

In the file viewer bottom bar, the edit/view icon comes from IconPainterFactory.resolveTextStyle, using FileTypeValue.VIEW or the editing counterpart depending on the flag read from $state$delegate. The menu icon comes from the same call with FileTypeValue.MENU. Both results are stored as IconPainter. The same pattern appears in ChatComposeKt, InputFieldLambda, VisibilityToggleLambda, ActionMenu, ItemRow, BrowserTaskItemRenderer and the two loading spinners. ComputerListUi.ComputerItem also takes an IconPainter parameter. Consumers such as ImageComposable.icon and MenuRow work with a painter, so the declared type should be androidx.compose.ui.graphics.painter.Painter.

Wrapping or casting at each consumer would spread the mismatch further. Retyping the declarations to Painter and importing it in each file is the direct fix. This only compiles if the resolver methods (IconPainterFactory.resolveTextStyle, createPainter, load, create, Resolver.painter/resolve/resolveIcon, IconDrawables.painterFor, Painters.load) return something assignable to Painter. I still need to check that, along with every caller of ComputerItem. Behaviour should not change, because the icon and label choices stay as they are. A build plus a smoke check that the bottom bar still shows the correct icon in both editing states is the main verification.